The question list fragments pass the query type to the backend as scattered raw string literals, "type_new" for new questions and "type_mine" for answered ones. A typo here would go unnoticed until the wrong list loads. We want these values defined once and shared, so the fragments stay consistent with each other.

QuestionNewQuestionFragment builds its request map with userId, userType "type_doc", queryType "type_new", page and pageSize, then logs it. QuestionAreadyAnsweardFragment does the same with "type_mine". Each query type exists only as an inline literal, so nothing ties the two fragments to one shared vocabulary. A mistyped value would simply fetch the wrong data or nothing. I'll move these into a QuesType holder in the questionmvp type package and reference QuesType.TYPE_NEW and QuesType.TYPE_MINE, importing it in both fragments.

The constants should be plain String constants holding exactly "type_new" and "type_mine", so the request map carries the same values as today. An enum would change what goes into the Map<String, Object> unless it were converted, so constants are simpler. I'm leaving userType "type_doc" inline for now; it could join later. Other places that send queryType as a literal probably exist and still need a look. A test should assert that the built params contain "type_new" and "type_mine" exactly as before.